The VPN state screen does not work properly today. When a connection fails, the error method shows nothing, so the user never learns what went wrong. When the VPN service reports a state change, the screen does not update. Errors should appear in a dialog the user acknowledges with OK. Once dismissed, the same connection's error should not pop up again. The screen should redraw its connection state on each refresh, but only while it can.

Right now showError(int) has an empty body, so every failure path that calls it does nothing the user can see. onStateRefresh calls getActivity(), ignores the result, and returns, so state changes from the service never reach the views. I plan to have showError build an AlertDialog with the message, make it non-cancelable, and give it an OK button. The click handler sets dismissedConnectionId to errorConnectionId and clears errorDialog. That lets the rest of the fragment know this connection's error was already acknowledged, and it avoids showing a duplicate when the next refresh comes in. Making the dialog non-cancelable means only the OK button closes it, so the dismissed id is always recorded. onStateRefresh should call refreshConnectionState only when getActivity() is non-null and profileNameView is set, because callbacks can arrive before the views exist or after the fragment detaches.

Listener registration also has to follow the manager's renamed API: onResume uses addListener and onPause uses removeListener, matching what AccountFragment now uses. A test should pin down two things. First, an error appears once and stays gone after OK for the same connection id. Second, a refresh before onCreateView or after detach does not throw. I also need to check that refreshConnectionState itself skips showError when errorDialog is already showing.